AddBondCommand still uses the old way of reaching the molecule data: getModel(), its renderables list, and the old molecule queries for staleness and fragmentation. The surrounding code now goes through getObjects() on the host (ClearSelectionAction already does this), so this command is out of step. It should use the same accessors as the rest of the code. Its behaviour must not change: adding a bond still drops molecules that are left empty, and undoing it still replaces a molecule the removal splits with its pieces.

Right now the command adds the bond to the model's bond list, registers it with its atoms and updates the owner of getAtom12 if there is one. It then walks the renderables list from the end and removes every RenderableMolecule reported as stale. Undo runs the same steps in the same order. It removes the bond from the bond list, unregisters it, and drops it from the owner's bonds. If the owner reports itself split, undo takes that molecule out of the list and adds its fragments back. Otherwise the empty ArrayList adds nothing.

The cause is plain drift. The host now exposes its data through getObjects(), and the molecule list there is called residues, so this class should use those names. I'll do a direct translation rather than keep a getModel() adapter around. A shim would keep two names for the same data and hide which callers still need moving. The order of the steps stays as it is, because the comment says restore relies on add-then-register. The walk from the end stays too, so removing by index doesn't skip entries, and so do the null-owner guard and the empty-list check.

The new queries need care. Stale molecules become hasNoAtoms(), and the split test and fragment list become isConnected() and getAtomOrder(). isConnected reads like the opposite of isFragmented, and getAtomOrder doesn't obviously return molecules. Before I rely on either, I need to confirm what each returns and that the RenderableMolecule cast still holds for residues. A test should check three things: adding and then undoing a bond leaves the bond list as it was, no empty molecule stays among the residues, and undoing a bridging bond leaves exactly the two pieces in place of the original molecule.